The Empress SQL type decoders, including the date decoder, are full of redundant casts such as `(int) data[offset]` in front of byte-masking expressions. The result of `& 0xff` is already an int, so the casts add nothing and only clutter the code and draw compiler or IDE warnings. Clean them out across the date, time, micro-timestamp, boolean, decimal and integer decoders without changing any decoded value.

In `EmpressSQLDate.decode`, both branches read bytes like `(((int) data[offset++]) & 0xff)`. In the type-7 branch, year is two big-endian bytes, month is one byte minus one, and day is one byte. The packed branch pulls year, month and day out of bit fields spread over three bytes. Java promotes a byte to int before applying `&`, so `data[i] & 0xff` gives exactly the same unsigned int as the cast version. The cast is pure noise. I can drop it, plus the extra parentheses it needed, and the shifts and masks keep their meaning. `(data[offset + 2] & 0xe0) >> 4` keeps its parentheses, so precedence is unchanged.

The same pattern sits in the other decoders: the micro-timestamp year read, the boolean, decimal and integer byte reads, and several `h_mask` assignments in the time decoder. I'll clean them all in one pass. One case needs care. `m_year = srcBuf[offset]` in the micro-timestamp decoder has no mask, so it sign-extends both with and without the cast. Removing the cast keeps that behaviour; I won't alter it here. A test should decode known byte arrays, including bytes at or above 0x80, and assert the results are unchanged.